The request-building code in QWeather loops over the query parameters and headers through wildcard map types and casts every key and value to String by hand. This is noisy and hides the real types. It should read the entries with their proper String types, and the requests sent must stay exactly the same.

Right now the method builds an HttpUrl from info.host and info.path. It then goes through info.query after casting it to Map<?, ?>, and casts each key and value to String for addQueryParameter. Headers get the same treatment: info.headers goes into a HashMap<?, ?> local, and each entry is cast before requestBuilder.header. The nearby code probably already types these fields with String keys and values, so both the wildcard views and the per-entry casts are redundant. They also stop the compiler from catching a wrong element type. I'll iterate Map.Entry<String, String> directly on info.query and info.headers, and drop the temporary local. I won't add helper methods or other conversions, because the fields already carry the right types.

Behavior must not change. The null check on headers stays. A null info.query still fails the same way it did before. header() still replaces earlier values with the same name, and HashMap order is still not fixed. A test should check that the built URL has the expected encoded query parameters, and that every header appears once on the request.